The image picker has fallen out of step with the code it depends on. The curated moments loader now reports its progress in a different shape, so curated albums no longer reach the picker. Curated thumbnails carry their date in seconds while the rest of the picker seems to work in milliseconds, so those photos can be sorted or grouped under the wrong day. Date headers can also land on the neighbouring day for users outside UTC. Curated albums should load again, every thumbnail should sit under its true local date, and the picker should build again.

The view model currently waits for `Result.Success` from `loadCuratedMomentsUseCase` and reads `result.data.albums`. The use case now reports a loaded state instead, and its data is an `AlbumResult` where only `AlbumResult.AlbumsLoaded` carries albums. I'll cast the data to `AlbumsLoaded` and call `reduceCuratedMomentsAlbumLoaded` only when the result is `Result.Loaded` and albums were actually found. Any other combination is skipped, as non-success results are skipped today. I would rather not treat every loaded result as holding albums, because that would throw on any other `AlbumResult` variant.

The curated thumbnail builder passes `date.toInstant().epochSecond` into `LocalThumbnailItem`. Since `date` has both `toInstant()` and `time`, it is probably a `java.util.Date`. The other places that read this field appear to expect epoch milliseconds, so I'll pass `date.time`, which is milliseconds. That should be checked against how the local gallery fills the same field. Otherwise curated items would look as if they date from early 1970. A related date bug sits in `ThumbnailItemsHeaderDecorator`. It turns a `LocalDate` into millis at midnight UTC, so for a user west of UTC, reading those millis back in their offset can give the neighbouring day. It should use its injected `zoneOffset`, so that a date converted to millis and back comes out as the same date. The decorator also becomes public, and its `decorate` entry point is now `addHeadersToItems`, so the bucket mapping here has to call it by that name.

`logAndTrackError`'s flag is now named `trackError` instead of `trackEvent`. I'll update the three callers: the Google Photos album load, `handleErrorForNewProjects` and `handleErrorForExistingProjects`. Each still passes `!isNetworkException()`, so network failures are logged but not tracked, as before. Any other callers elsewhere in the project still need a look.

Tests should cover three things. First, a `Result.Loaded` with `AlbumsLoaded` fills the curated albums, while other `AlbumResult` variants or non-loaded results leave them unchanged. Second, a curated thumbnail's timestamp equals the date's millis. Third, a header date round-trips through millis unchanged when the zone offset is not UTC, for example a negative one.